The host activity in the shared library does not build, and parts of it behave wrongly. It refers to an app-open ad manager and billing callback classes by unclear names and calls billing methods whose purpose can't be read. The promotion snackbar is anchored to a view looked up by a selection index rather than a view id, so it lands in the wrong place. The subway screen also expects members on this activity that are missing. The activity should compile against the real ad manager and billing types, anchor its snackbar to the bottom bar, and provide what the subway screen needs.

Today `MainActivity2` keeps its app-open ad helper as a `CrispyAppManager` from a package called `unnamed`, and `reloadContent` calls `setRecreating(false)` on it. The billing wiring is harder to follow. `purchaseListener` is built from a class named `a`. `subscriptionListener` is typed as `com.android.billingclient.api.h` and built from a class named `e`. The SKU query callback is another `a`. When setup finishes, the code calls `billingClient.a(subscriptionListener)`. None of these names says what it does, and the sibling files are being moved to readable types, so this file has to follow them or it stops compiling. The `CallbackAdapter` in the event package now implements `PurchasesResponseListener`, and the SKU callback is now `ResponseCallbackDispatcher`, a `SkuDetailsResponseListener` that uses selector 2 to fill product slots and assign `skuDetailsList`.

I will type the listeners by their real interfaces: `PurchasesUpdatedListener` built from `CallbackDispatcher`, and `PurchasesResponseListener` built from `CallbackAdapter`. I keep the selector values 10, 6 and 2 exactly as they are, because they choose which handler runs and changing them would route callbacks to the wrong branch. The opaque `billingClient.a(...)` becomes `queryPurchasesAsync(BillingClient.SkuType.SUBS, subscriptionListener)`. This queries subscriptions, which matches the `SUBS` type already used for the SKU query. I could have kept the raw interface `h` and only renamed the classes. But then `CallbackAdapter`'s declared supertype and the field type would disagree, so the names need to change together.

The app-open helper becomes `AppOpenManager` from the subway package. I keep the field name `crispyAppManager` so that other references still resolve. In `reloadContent` the matching call on the new manager is `setAdEnabled(false)`. That probably keeps the app-open ad from firing during the reload, but I should check that its behaviour lines up with what `setRecreating` did.

The snackbar bug is separate. `promotionSnackbar.setAnchorView(acitivity.findViewById(selectedIndex))` passes an index where a view id belongs, so the lookup probably returns null or an unrelated view. `RateClickListener` is switching to `bottomBarId` for the same reason, and I will use that here too so both snackbars sit above the bottom bar. I also add fields the subway side appears to rely on: `showSecondRewardedAd` and `noPurchase` flags, plus `rewardWithoutAd()`, which sets `subscribed` and reloads content. I assume `subscribed` is inherited from `WebPageController`, but that still needs a look. `SubwayActivity` reads `interstitialAltAd`, which already exists here, so no rename is needed on this side.

For tests, I want a check that when billing setup finishes with OK, the client receives a subscription purchase query using `subscriptionListener`, and that the SKU list load still happens afterwards. Feeding `ResponseCallbackDispatcher` a result with known SKUs should put each product into its slot and update `skuDetailsList`. A non-OK result should leave that list unchanged. After `reloadContent`, the ad manager should have been called with `setAdEnabled(false)`. Finally, the promotion snackbar should be anchored to the view whose id is `bottomBarId`.